The fragment base classes are overridden under many different names for the same hooks: inject, injectComponent and setupComponent for dependency injection, plus several layout, action-bar and presenter variants. Subclasses get confusing and easy to wire wrong. The hooks should have one consistent name each across all fragments.

Right now this fragment overrides injectComponent(UIComponent) and passes itself to component.inject. Its Javadoc on getListPresenter says the injected presenter field stays null until injectComponent has run. Sibling fragments use inject or setupComponent for the same job, and similar drift exists for layout ids, getLayoutId versus getLayoutResource, and for action-bar setup, setupActionBar versus setActionBar. The cause is plain naming inconsistency. I'm settling on injectDependencies for the injection hook, since it says what the method does instead of naming the mechanism.

In this file the work is small. I rename the override and update the Javadoc so it names injectDependencies, because a stale comment would mislead the next reader about when the presenter becomes non-null. The base declarations and every other subclass need to be renamed in the same pass. Otherwise the @Override annotation fails compilation, which is useful: the compiler will catch any subclass I miss. A test should confirm that the presenter is injected before getListPresenter is first used.